When a picked file's details cannot be read on the storage-access result path, the web page gets no reply and is left waiting for a callback that never comes. The page should always get a response, with empty data when nothing usable was picked.

Today sendFileToViewModel fills webBridgeObject with fileSize, fileName and filePath. It calls mViewModel.postResponse only inside the nested block that runs when the FileInfo is present. For a null FileInfo nothing is posted, and the comment at the STORAGE_ACCESS_CALLBACK call site says exactly that. So the page's JavaScript callback never fires. It cannot tell a failed read from a pending one.

I'll move the single postResponse call after the nested blocks, so it runs on every path. It passes whatever webBridgeObject holds, which is empty when there is no FileInfo. An else branch that posts a separate empty object would also work. I prefer one call site so the success and failure paths cannot drift apart. For this to compile, webBridgeObject has to be declared outside the inner blocks, and I should confirm that. I should also check that the page copes with an empty object, and update the caller's comment.

The missing-field case already defaults to "". The cancelled-picking branch is separate and stays as it is. A test should drive a result whose FileInfo comes back null and assert that the page is called with an empty payload.